The doc comments around the DIY crop screen are heavier than the code needs. DiyCropActivity's class comment narrates the whole crop flow, and every start overload and getImageDir carries its own paragraph. Related classes such as CropResult, CropImageView, ApiPaths, AudioBean, ForegroundSource and VideoPlayerView do the same. This prose repeats what the code already says, and it will likely drift as the code changes. Each class should keep a short one-line summary of what it is, with the method-level narration gone, so readers go to the code for details. Behaviour must not change.

Today DiyCropActivity opens with a multi-sentence comment. It says pictures are cropped one after another under a frame, drawn on the background colour with the mask unless noFrame, and saved. It says results come back as CropResults under "crop_image_result_array", and that a video is used whole under "CROP_IMAGE_EXTRA_RESULT". Each of the five start overloads then has its own comment, and so does getImageDir. Those comments describe the sizing rules (the mask's size from masks[0], otherwise the template's nine-grid), the previous-crop behaviour and the output folder. Much of this restates what the public constants RESULT_ARRAY and RESULT_VIDEO and the overload parameters already show.

The problem is duplication. Each of these comments is a second statement of behaviour that lives in the code. The next change to cropping, sizing or result keys has to update both places, or the comment becomes misleading. The same pattern runs through the neighbouring classes: field-by-field notes in AudioBean, per-method narration in VideoPlayerView and CropImageView, and a paragraph on ForegroundSource. So I am treating this as one pass across all of them, not a fix to this file alone.

One alternative is to rewrite each comment more carefully so it stays accurate. That still leaves two sources of truth, and the overload signatures plus the constant names carry most of the meaning. I'll keep a one-line class summary ("Crops the picked pictures, one after the other, to the size the template needs.") because it orients a reader cheaply. I'll drop the method-level comments entirely rather than shorten them. The constants, the overload parameter lists, intent(...) and getImageDir's body stay exactly as they are, so callers see no difference.

The edge cases are about not breaking anything by accident. I need to check whether any other comment elsewhere uses a {@link} or @see to point at text that is going away; that still needs a look across the project. I also need to make sure nothing gets deleted beyond comment delimiters, especially around the overloads, whose bodies sit right under the comments. There is nothing behavioural for a test to pin down. The useful checks are that the project still compiles, that existing crop and player tests pass unchanged, and that the javadoc build, if one runs, reports no dangling references.